The speaker-queue result that every screen reads has unreadable names: the class is c_2, and its fields a, b and h hold the tracks, the queue name and the playing index. Give them descriptive names so the queue screens can be read and maintained without guessing.

Today DeviceChannel.toQueue builds a c_2 from the browse JSON. It puts the track list in a, the "name" string in b, and the "index" string in h, which defaults to "0". The PlaybackListener callbacks hand that object to MyMusicFragment, UsbDiskFragment, PlayQueueFragment and several option fragments. Each of them reads result.a or response.h with no hint of what those fields mean. In this fragment, onSuccess takes the tracks from result.a and shows diskItem when the list is non-empty. I am renaming the type to SpeakerQueue and the fields to tracks, queueName and playingIndex. Wrapping the object in a second, well-named class would leave two names for the same data, so a straight rename is cleaner.

This is purely a rename, so behaviour must not change. The null and empty checks on tracks stay as they are, and so does the parse of playingIndex with its fallback to 0. The listener signatures onSuccess, onResponse and onQueueLoaded must change together. Every fully qualified reference and import of c_2 has to move as well, and so does the class declaration itself. A compile of the whole project is the real check. A unit test on toQueue should pin down that tracks, queueName and playingIndex come out as before, including each track's sourceType.